The AV control-point editing screen tells the shared communication helper that it is the scene screen. That label is misleading to readers, and it may also misroute replies. Neighbouring screens use similarly opaque mode names. The screen should identify itself as AV editing, so that it is clear which screen is active and what its replies are for.

This activity sets the helper's interface type in three places, always to CommHelper.MODE_SCENE. The first is where it gets control back and re-registers as task listener. The second is the setup path that reads the AV_ID extra. The third is where it reclaims the listener from whatever screen held it meanwhile. Nothing about this screen is a scene, so the constant name hides what the helper is being told. The same vague naming shows up elsewhere, as with MODE_SIXTH on the AV list screen. I am giving the interface types descriptive names and pointing this screen at an AV-edit value.

All three calls have to change together. If one stays on the old value, the helper would see a different type after a return or a restart than after setup. I still need to check whether the new constant has the same value as MODE_SCENE. If it differs, any CommHelper logic that branches on the interface type has to accept the AV-edit value, or replies would stop reaching this screen. A test should confirm that after setup, after returning from a child activity, and after a restart, the helper reports the AV-edit type and still routes AV replies here.